Picking Settings in the home menu does nothing today, so a viewer has no way to reach the app's settings. It should open the settings screen as a dialog over the home screen, and Back should work through its pages and then close it.

The sealed NavRoute class lists the app's destinations, each with a MyNavPath annotation that gives its route string and fragment class. Start, Home and ProfileEditor exist there but no Settings, and HomeFragment.onSectionClicked returns early for every section. Settings therefore has no destination to go to. I add a Settings object annotated with the "settings" route and SettingsFragment, and set dialog = true so it opens as a dialog over home rather than replacing it. That matches how the settings key listener dismisses the fragment when nothing is left to pop.

The route alone is not enough. LegacyActivity builds the graph by hand with addRoute, so it needs addRoute(NavRoute.Settings::class.java), or navigating will fail at runtime. HomeFragment's Settings branch calls NavRoute.Settings.navigate(findNavController()) and returns before MaybeReplaceFragmentJob, since settings is not a tab. Settings takes no arguments, so it can be an object like Home. A test should check that tapping Settings reaches the settings dialog with home still underneath, and that Back closes it once the pages run out.